When I edit an existing income or expense entry, the amount in the edit dialog can come up wrong. Small amounts look fine, but larger ones show a different, sometimes negative, number. The dialog should show the exact stored amount so I can correct the entry without retyping it.

When the income-edit dialog opens, it fills the `income` field from column 3 of the cursor. The outgo-edit dialog fills the `outgo` field from column 4. Both read the value with `cursor.getShort`. A short only holds values up to 32767, so any larger amount is narrowed and wraps around. Amounts in a money note easily go past that limit. The stored data is probably fine, and only the prefilled text is corrupted. If the user saves without noticing, the wrong value then gets written back.

I'll switch both reads to `cursor.getInt`, leaving the rest of each dialog as it is. Entries are probably added and saved elsewhere as ints, since the test passes plain int amounts to `addData`. `getInt` therefore matches the type the rest of the code uses, which still needs a look. `getLong` or `getString` would also avoid the truncation, but they would drift from that int handling. A test should create an entry above 32767, open its edit dialog through the popup menu, and assert that the field shows the exact number. It should do this for both income and outgo.